Post rows in the timeline lists give no way to follow the author. On the community's latest square, a user who sees a post by someone they don't follow should be able to follow that person from the row. The row should offer a 关注 button only for authors the user doesn't already follow, and never on the user's own posts. Tapping it should follow the author.

Right now the post row binder in TimelineAdapter fills in the author's nickname, the text content, the video player and the image grid. Image taps go to the image click listener, and nothing else in the row reports clicks. The row layout probably already has a follow button, since TimelineResources.Id.followButton exists, but nobody sets its visibility or wires it up. I'll show it only when userInfoResponse is present, getFollow() is false, and the author's uid (item.getUId()) differs from UserManager's current uid. I'll compare with TextUtils.equals so a null uid while signed out doesn't crash. I'll register the button through holder.addOnClickListener so the tap reaches the list's child click listener. The list adapters that own this binder already deal with row clicks there, so I won't add a separate callback path. The listener that sends the actual follow request still needs a look.

The class comment should say where follow taps go. A test on the latest feed should seed one post by the signed-in user and one by another author. It should check that exactly one 关注 appears, and that tapping it records a follow of that author on the server.